ProgressiveReaderSource needs a timestamp mapper built from a TrackInfo, but the MultiFunction2 kind that provides it lives in the cases file, which stays out of the build. Seeking by time therefore cannot work in the built code. The kind 7 mapper should be available in the compiled MultiFunction2 so this seek path builds and runs.

In the cases file, MultiFunction2 holds kind 7. A constructor takes a TrackInfo and sets kind 7, and mapTimestamp casts target to TrackInfo and returns its convert(time). That file is kept excluded from the build because its other kinds need classes that are missing. Kind 7 only needs TrackInfo, so being stuck there is pointless. It is the mapper ProgressiveReaderSource probably builds when it seeks. The file header already says a kind moves back together with its constructor, as kinds 19 and 26 did. I will do the same here and not stub or duplicate it.

So I will remove the constructor and mapTimestamp from the cases file and note kind 7 in its header comment. In the built MultiFunction2, I will add TimestampMapper to the implements clause alongside IoFunction, add mapTimestamp with the same cast and convert call, and add the TrackInfo constructor. I will also update that file's header comment.

I still need to check two things:
- that no other constructor in the built class takes a TrackInfo;
- that no other TimestampMapper method is left unimplemented.

A test should build the object from a TrackInfo and check that mapTimestamp returns what convert gives for the same time.